When the backend's answer for a community's info carries no member list, opening that community's home page does not reliably show it. Only the group id, name, introduction, status and the user's membership status come back. The page should still show the community's introduction and an "apply to join" option, so people can see the community and ask to join. This case needs test coverage.

Only a test for this scenario is being added to ImJobsTest, and no other code file is part of the change. The stub backend's data for GET /userCommunity/queryCommunityInfo probably normally includes members. I want to pin down that IMCommunityIntroduceActivity copes when that field is absent. Whether the activity already handles a missing list, or was fixed elsewhere, still needs a look. This test just fixes the expected behaviour.

To get such an answer without editing the shared stub file, I stop the running backend and read stubs/backend/data.json. I replace that one route with a minimal object: groupId c-shenzhen, a name, an introduction, status 1 and userMemberStatus 0. I write the result to a temp file and restart Backend on port 0 with it, then point ApiEnums.API_SERVER at the new base URL. A temp file keeps the other tests' data untouched.

I launch the intro page through IMCommunityIntroduceActivity.instance with a CommunityInfo carrying only the group id, so the page has to rely on the backend answer. The test waits until the page shows both the introduction text and "申请加入社群". The join prompt fits userMemberStatus 0, a non-member. Together the two texts prove the page rendered fully rather than failing on the missing list.